In the pages block interactors, the getRocketItemInitiator overrides use cryptic parameter and local names such as `i`, `t` and `tItem`. That makes it hard to tell a position from an item. The overrides should use descriptive names, the same across subclasses, so the code reads clearly without changing behaviour.

In AvatarGroupPagesBlockInteractor.RocketInteractor, getRocketItemInitiator takes `i` and `tItem`. It casts `tItem` to a nullable ProfileAvatar named `t`, returns null when that is null, and otherwise returns RocketUiFactory.avatar with the avatar id and `i`. The names hide that `i` is the item position and `tItem` is the item data. I'll rename them to `position` and `data`, and the local to `avatar`. The null-safe cast and the `let` stay as they are, so a null item still yields no element. A non-ProfileAvatar value would still fail the cast, same as today.

I want the same names wherever this method is overridden. BrandingPagesBlockInteractor's override always returns null, and it gets `position` and `data` too. In Kotlin, overriding with different parameter names than the base declaration draws a warning and can confuse named-argument callers. So the base declaration in BaseRocketPagesBlockInteractor and any other overrides probably need a look so all of them line up. This is a pure rename, and the existing tests should pass without changes. A simple test would check that a null item gives null and an avatar gives an element built from its id and position.